The view holder for template tiles in the category grid is called StickerViewHolder. Every collection uses it: e-cards, status, wallpapers and stickers. The name wrongly suggests it is sticker-specific and confuses anyone reading the renderers and tests. It should carry a name that matches what it actually holds.

The holder inflates from category_content_layout and exposes cardLayout, thumbnail, premiumIcon, actionLayout and related views. CategoryAdapter creates it in createHolder, and ItemClickDispatcher passes it to each ItemRenderer subclass through bindViewHolder. ECardsRenderer, StatusRenderer, WallpaperRenderer and StickersRenderer all bind the same tile. Its own doc comment already describes it as the template tile of the category layout, so "Sticker" is simply misleading. I'll rename the class to CategoryItemViewHolder rather than add a second holder or an alias, because the fields and behaviour stay exactly the same. Only the name changes.

Every reference has to move in one go, or the build breaks. That covers the class and its constructor, the adapter's createHolder, cast and bindItem, the dispatcher's bindItem signature, the abstract ItemRenderer signature and all four overrides. The Robolectric tests that look up tiles by class also need updating: MessagesTest casts strip.findViewHolderForAdapterPosition(0), and StickerCollectionTest and PremiumTest search for holders by type. Those existing tests serve as the check that tiles are still found and clicked as before. No new assertion is needed.